The weather widget's utility class is full of magic literals. The update-time format flags are a bare 1. The broadcast actions that decide whether an offline update notifies or shows a dialog are hand-typed strings. The error codes passed into the "no service" dialog are bare 2 and 0. Callers across the widget repeat these numbers too. This makes the code hard to read and easy to break: a typo in an action string or a mismatched code would quietly change when users see notifications. I want these spelled with the platform's and the widget's own named values, with identical behaviour.

Today the class sets `flagsTime` to 1 and describes it only as "DateUtils flags used to format the update time". Two places compare `WeatherAppWidgetProvider.actionType` against the same five actions, and they decide opposite sides of the same rule. The offline path builds the no-network notification text for those actions. The dialog path returns `showDialog` early unless the action is one of them. Four of the five are typed-out strings: the platform's time-set and timezone-changed actions, and the widget's own refresh and default-refresh actions with `actionWidgetId` appended. Only `Intent.ACTION_CONFIGURATION_CHANGED` already uses a constant. `showNoServiceDialog` branches on `errorcode == 2` to mean "location problem". It only opens location settings when the widget uses GPS and the network provider is off, and every other code gets the generic "service not available" text.

None of this is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory. The two action lists have to be kept identical by hand, and a single mistyped character in either one would silently change which broadcasts notify the user. The caller-side literals 2 and 0 in the provider and search activity only mean something if you have read this method.

The platform side is simple. `DateUtils.FORMAT_SHOW_TIME` is the flag whose value is 1. `Intent.ACTION_TIME_CHANGED` is the constant whose value is "android.intent.action.TIME_SET", despite the different name, and `Intent.ACTION_TIMEZONE_CHANGED` matches the other string. Swapping these in changes nothing at runtime. For the widget's refresh actions, the provider already deals in something it logs as `REFRESH_ACTION`. I will point both lists at `WeatherAppWidgetProvider.REFRESH_ACTION` and `REFRESH_ACTION_DEFAULT`, but I still need to confirm that those constants exist and hold exactly the prefixes currently typed here. Then appending `actionWidgetId` yields the same strings it does now. If the default one is missing or spelled differently, I will add or fix it in the provider rather than keep a literal here.

For the error codes I will use named constants on `WeatherWidgetDialog`: `LOCATION_ERROR` for 2 and `SERVICE_ERROR` for 0. The dialog class is the natural owner, since these codes describe which dialog text to show. An enum would be tidier, but it would change the `int` signature of `showNoServiceDialog` and every caller, and this work should stay a pure readability change. Keeping ints also means any path that passes some other number still falls through to the generic message, exactly as today.

Every caller that passes 2 or 0 has to move in the same sweep. That includes the refresh handling in the provider, the city-id path, the two fallback calls near the end of the provider, and the three calls in the search activity. Leaving any literal behind would defeat the point. While I am there, the same cleanup applies to the bare 0 passed as the shared-preferences mode, which becomes `Context.MODE_PRIVATE`, and to the bare 0 passed to `setRepeating`. That one I will spell as `AlarmManager.RTC_WAKEUP`, since the platform defines RTC_WAKEUP as 0, so the alarm behaves as before. The comments that only existed to decode those literals can then go.

A test should pin down behaviour, not spelling. For each of the five actions, with the widget id appended where it applies, the offline path builds the no-network notification and the dialog path does not return early. An unrelated action still goes through the normal branches. `showNoServiceDialog` with the location code should still check `getUsegpsFromPrefrence` and the provider state, and any other code should produce the "service not available" text with an empty action. It is also worth asserting that the constants hold the values 2 and 0, and that the refresh prefixes are byte-for-byte what they were. Those are the regressions a rename like this could quietly introduce.